Cover images across the home, search, recommendation and flash-sale screens are loaded through several differently named entry points on ImageLoader. Accessors include instance() and getInstance(), and loaders include loadRounded, loadRoundImage, loadRoundedImage and load with a size argument. The same job of loading a cover into an ImageView with a 4dp value is spelled many ways. The inconsistency makes the loader hard to maintain and easy to misuse. Every caller should go through one accessor and one consistently named set of loading methods.

In this adapter, the three bind paths all call ImageLoader.instance().loadRounded(context, image, url, ScreenUtils.dp(context, 4f)). Those paths are the course item using bean.img, the book-with-price item and the seckill-tagged item, the last two using bean.rcmdImgpath. Other adapters do the same job through getInstance() with loadRoundImage, loadRoundedImage or load, each with a 4dp pixel value. The blurred short-video cover goes through loadTransformedImage. Having several names for one operation is the problem. I want one accessor, getInstance(), and one method for "load this URL with a size/radius value", which I'll name loadImageWithSize. The plain load becomes loadImage, and the transformation variant becomes loadImageWithOptions.

I'm switching every call site over to those names rather than leaving instance() and the old aliases in place. Keeping them alongside the new names would let the drift creep back in. The arguments stay the same, with the same context, view, URL and ScreenUtils-computed 4dp value. Each caller keeps its existing dp helper, whether ScreenUtils.dp, dp2px or dip2px. One thing I still need to look at is whether the old methods all really applied the same rounding. loadRounded and plain load with a size argument may not have behaved identically. If the single loadImageWithSize treats its last parameter as a corner radius, any former load(..., size) caller could start showing rounded corners where it didn't before.

The ImageLoader class itself has to expose these methods, and every other caller needs migrating so nothing references the removed names. Tests should check that the unified method rounds corners by the given pixel value and that a null URL doesn't crash binding. They should also confirm that the blur transformation still reaches the short-video cover.